The reward dialog still points at an old dog-level config type from a package the rest of the app has moved away from. Callers now use the shared config item returned by ConfigManager, so this dialog should use that same type and keep showing the reached level's icon.

When rewardEventType is 7, DoubleRewardDialogFragment plays the upgrade sound, asks ConfigManager.instance.buildDogLevel(rewardEventId) for the level data, and puts its iconRes on highest_dog_icon. Today it imports DogLevelInfo from core.game.app.base.module.config and declares the result with that type. Other callers already use a ConfigItem with getIconRes: HighestGradeChangeDialog declares the result as ConfigItem, and LevelRewardItemView calls getIconRes on it directly. So the return type of buildDogLevel is probably ConfigItem now, and this Kotlin declaration no longer matches it.

The smallest fix is to import ConfigItem and change the declared type. Dropping the explicit type and letting Kotlin infer it would also work, but an explicit type keeps it clear which config type this is. The iconRes access stays as it is. I still need to check that ConfigItem exposes iconRes, which the getIconRes calls elsewhere suggest. Other callers in the project are switching from getValue, getBaseValue and getCost to getRate and getPrice, and from INSTANCE to instance, so every user of buildDogLevel needs to be checked. A test should show that event type 7 displays the right icon for the level.